The Retrofit service interfaces, LiveApi among them, declare their return type as an unclear `e_2` type imported from `pa`. Callers can't easily subscribe to or compose these calls with standard reactive operators. The endpoints should return the standard RxJava 3 observable type.

Right now LiveApi declares getLiveInfo and getLivePage as returning `e_2<LiveData>`, imported from `pa.e_2`. What that type is remains unclear. The other service interfaces use it the same way: YouthHighlightsApi, MarriageApi, EditionApi and LogoutApi. Retrofit adapts the declared return type through whatever call adapter the client has registered. So the return type has to match an adapter that Retrofit actually knows. I'm choosing `io.reactivex.rxjava3.core.Observable` over keeping an obscure wrapper, because standard operators and schedulers work on it directly.

The endpoint paths, query names and LiveData payload stay the same, so the HTTP contract doesn't change. Other places still need a look. The Retrofit builder probably needs the RxJava 3 call-adapter factory, and the build needs the rxjava3 dependency. Every caller that subscribes to these methods must move to the Observable API. A test should pin down that the LiveApi methods get created by Retrofit without an adapter error, and that they still send `live_id`, `page` and `rows` as query parameters.